Several toast calls in the tattoo editor set their duration with a bare `0`, and a comment has to explain that this means the short duration. The duration should be stated by its platform name so the intent reads directly from the code, without relying on comments.

In TattooEditActionClickListener, two branches show a toast through the shared CommonUtils.textView and CommonUtils.toast. One is the branch where nothing is selected. Each branch sets the text, calls setDuration(0), and then calls show(). The literal 0 means nothing unless the reader knows it is the value of Toast.LENGTH_SHORT. That is why one branch carries a comment saying so. The same pattern appears in PrintPreviewDelayedTask and PrintPreviewClickListener, so I'm cleaning up all of them together.

Swapping in Toast.LENGTH_SHORT changes nothing at runtime, because the constant has the same value. It only makes the intent readable. That means importing android.widget.Toast here and trimming the comment to just the non-empty-string note, since the duration no longer needs explaining. I am not pulling these repeated blocks into a shared helper, because that would be a larger refactor than this small cleanup needs. There is no behaviour to test. A quick check that the toasts still appear as short ones for the no-selection case is enough.